The location callback interface is called LocationListener2. That name says nothing about its role and sits awkwardly beside the javax.microedition.location types. Rename it to something descriptive so the GPS and Bluetooth providers read clearly. Behaviour must stay exactly the same.

GpsLocationProvider keeps its consumer in a `callback` field typed as LocationListener2. The private `start(listener, intervalSeconds, timeout, maxAge)` method assigns that field. BluetoothGpsReader does the same with its `listener` field and its public `setListener(listener, interval)`. The "2" suffix is probably there only to avoid clashing with the JSR-179 LocationListener, but it tells a reader nothing. LocationUpdateListener says what the interface does and keeps clear of the platform name. I could import javax.microedition.location.LocationListener and drop our own interface, but the providers call their own callback and probably depend on its method signatures, so a plain rename is the safer choice.

This is purely a type rename. Field names, the interval and timeout handling, and the seconds-to-milliseconds rule in setListener all stay as they are. The interface declaration itself needs renaming, and every implementer and caller must be updated, including ones I haven't checked yet. A search for LocationListener2 should come back empty afterwards. Compiling the whole project is the real test. A quick check that a provider still delivers updates through the renamed callback would also help.